A collection entry's card cannot yet be moved into the renderer alongside the journey recommendation card, because its cover image call has no matching name to call in the feed components. The collection entry card should render its cover the same way other feed images do.

FeedComponentsKt already exposes remoteImage, which takes a URL, content description, modifier, content scale, alignment, fallback URLs, request size, fill flag, filter quality, placeholder, success and all-failed callbacks, plus the composer, changed and defaults ints. The collection entry body in JourneyCardRenderer (case 0) calls its cover image under a different name, tagSelector, with exactly those arguments. It passes null as the URL when je6.X accepts the cover URL. So case 0 cannot compile in the renderer until that name exists.

I will add a thin static tagSelector that forwards every argument unchanged to remoteImage. I won't duplicate the image logic, and I won't rewrite the call site. Keeping the caller's name lets the body move over as it is. Nothing else in this file needs to change. The related string helper and the tap kind in ActionDispatcher2 land alongside it. A test should check that tagSelector gives the same result as remoteImage with identical arguments, including a null URL.